The discussion feed view model is hard to read and maintain because its coroutine, flow and Compose types appear under short, unclear names such as k1_2, z1_2, y_2, l3_2 and d1_2, and composer calls appear as U, J, h0 and s. A reader cannot tell which values are state flows, which are mutable, or how the remember groups are opened and closed. The type names and composer calls should say what they are, matching the same cleanup in the search view model and other screens, while keeping construction and remembering behaviour exactly as it is.

Today DiscussionFeedViewModel declares feedState, pagingFlow and repliesFlow as k1_2, resourceProvider as i1_2, takes its flow argument as z1_2 and its dispatcher as y_2. Inside the constructor the sharing policy from x_2.r(3000L, 2) is held as w1_2 and the refreshing flag from i0_2.g0(Boolean.FALSE) as l_2. In rememberFeedState the composer is cast to ComposerImpl and driven through U, J, h0 and s(false), and the result is typed l3_2. None of these names says whether a field is read-only or mutable, or whether a call opens or closes a group, so every edit needs guesswork.

The read-only and mutable split looks clear from use: the constructor stores flow itself in resourceProvider and later reads it through getValue(), so that field is a MutableStateFlow, while the three derived flows built with a SharingStarted policy are StateFlow. The dispatcher argument, which is wrapped in IoDispatcher, is a CoroutineDispatcher. The scope from dg.a_2.K(this) is a CoroutineScope and its getCoroutineContext() is kotlin's CoroutineContext. I name them so, and I keep the existing comments, because the ClassCastException notes about DiscussionsScreenState and SessionProviderImpl still hold. For the refreshing flag I use the plain Flow type, since I am not sure which narrower type i0_2.g0 really returns; that still needs a look, and if it returns a MutableStateFlow the field could say so.

In rememberFeedState, U becomes startReplaceableGroup, J becomes rememberedValue, h0 becomes updateRememberedValue and each s(false) becomes endReplaceableGroup. The value from dg.a_2.o is a MutableState and the result is a State. The policy o3_2.a becomes a call to structuralEqualityPolicy(). That swap is the one spot where I replace a field read with a call, so I have to be sure both yield the same structural policy object, or the keys passed to changed() would differ and the derived state would be rebuilt on each recomposition.

Group balance needs care. The method opens three groups by name and closes four, and ComposeHelper.keys with key 247301146 probably opens the fourth; I keep every start and end in place and in order, and I keep the |= loop, so changed() still runs once per key. The comparison against e0_2.Y as the empty-slot marker stays as it is, since the other screens keep that marker too. I could leave the helpers dg.a_2 and i0_2 named as they are, since renaming them spans many files, and this work only fixes the types and composer calls in this view model.

Other places must agree. SearchViewModel2 and the compose lambdas move to the same MutableStateFlow, StateFlow, State and SnapshotMutationPolicy names, and every caller of this constructor must now pass a MutableStateFlow and a CoroutineDispatcher. Any code reading feedState or the other fields will see the new types, so the callers of rememberFeedState and the factory that builds this view model still need a look to be sure they compile.

A test should pin down that constructing the view model with a flow holding a DiscussionsScreenState still works and that feedState begins from the draft state read at construction. For rememberFeedState, a compose test should recompose with unchanged keys and check that the same State instance comes back, then change the feed state and see the derived value follow. It should also fail loudly if groups are left unbalanced.